The itinerary read activity contains several statements that build objects and then throw them away. One formats the current date and discards the string. Another constructs a ResponseBuilder that is never assigned. Two methods start by creating an ObjectMapper that nothing uses. These leftovers make the code harder to read and waste allocations inside loops. They also suggest a dependency on ResponseBuilder that the class does not really have. I want these dead statements gone, and the unused import dropped with them, with no change to how bookings are read, matched or confirmed.

There are four expression statements whose results are discarded. The first is a new SimpleDateFormat("yyyy.MM.dd.HH.mm.ss").format(new Date()) at the top of the per-BookingInstruction loop. The second is a bare new ResponseBuilder() just before the BookingConfirmation is created. The last two are a new ObjectMapper() at the start of matchingFlight and another at the start of filterVisitedCountries. None of their results is assigned, passed anywhere or used, so their only effects are the allocation and whatever the constructors and the format call do internally. These are probably remnants of earlier logging or serialization code.

I am deleting them outright. The alternative would be to keep a shared ObjectMapper field or a timestamp variable for future use, but nothing in these methods reads one, and keeping unused state would only move the clutter somewhere else. After the ResponseBuilder instantiation goes, that class is no longer referenced in this file, so its import goes too. SimpleDateFormat, Date and ObjectMapper may still be used elsewhere in the class. I need to check each one before touching its import, and if the compiler or IDE flags any as unused afterwards, I will drop it then.

The main risk is a constructor with side effects, such as one that registers something statically or initializes global configuration. I should check that ResponseBuilder's no-arg constructor does nothing observable beyond building the object. ObjectMapper, SimpleDateFormat and Date construction have no external effects that this code relies on. Date formatting uses the default locale and time zone, but its result was discarded, so removing it changes nothing visible. matchingFlight is protected static, so subclasses or tests may call it, but its signature and return stay the same.

For testing, existing coverage of matchingFlight and the booking loop should pass unchanged. A targeted check would confirm that matchingFlight still considers only the first Flight of an instruction, or returns null when the instruction holds no flights. It should also confirm that filterVisitedCountries still logs and skips airports with no country mapping and can return an empty set.